The Sync menu lets me sync via file or network, set a user name, or download, but I have no way to send my logged sets to a computer over a serial cable. I want a "Sync via cable" choice in that menu so phones without usable network or file access can still upload workouts.

The sync list is built in get_SyncList as an implicit List with four fixed entries and a matching four-element flags array. The command handler switches on the selected index, and case 3 currently ends the switch by falling out after showing the download box. I add "Sync via cable" as a fifth entry and grow the image and selected-flags arrays to five so their lengths match. I put it at the end rather than next to the other sync entries, so indexes 0 to 3 keep their meaning and the existing cases stay correct. Case 3 now needs an explicit break, or it would fall into the new branch.

The new case 4 shows the cable upload setup screen from get_UploadCableSetup. That screen, the serial writing and the status box all live in code I still need to build or check. A test should select "Sync via cable" and press Begin. It should check that the new sets are written to the port in the upload format. It should also check that a second run reports nothing to upload and sends no duplicate data.